On the agent OTP login, correcting a digit breaks the code. If I clear the second and third boxes and type the same digits again, the OTP no longer matches and login fails. Separately, pressing back right after tapping "Login with OTP" or the login button, before the server answers, can crash the app. Corrected digits should stay in their own box's position, and leaving early should be harmless.

The login OTP screen probably builds its code the same way RetailerMobileVerificationFragment does. One shared watcher appends each typed digit to a buffer and removes the last character on backspace. Because the watcher cannot tell which box changed, clearing et2 and then et3 strips the last two digits. Retyping then appends them at the end, so the buffer repeats the second digit and loses the fourth. Rebuilding the buffer from et1 to et4 on every change is simpler than tracking which box fired. It stays correct whatever order the boxes are edited in. The reply callbacks there likely call requireView() and force-unwrap body() after the fragment is gone. They need to check isAdded or view first, hide the progress, and return. That still needs a look in the login code.

One test types the OTP, clears et2 and et3, retypes them, taps btn_login, and expects HomeActivity. The other uses tapThenBack on "Login with OTP", and later on btn_login with "0000". It expects the Agent button to be showing again, not a crash.